MessageEnvelope no longer matches the other message classes. It still declares its builders against the old MessageBuilder type, which is now a concrete builder class. It exposes its parser through the old Parser type. When parsing fails it throws protobuf's InvalidProtocolBufferException, while the sibling messages now throw the project's own MessageParseException.

Callers that catch parse failures, or that work with builders through the shared base, get inconsistent types. The envelope should use the same builder base, parser type and parse exception as the rest of the messages. Its parsing behaviour, including the partial-message reporting, should not change.

Today MessageEnvelope has a static PARSER built as a Parser with the argument 26. Its newBuilderForType and toBuilder methods are typed to return MessageBuilder. Both create a MessageEnvelopeBuilder and set header and body to TypeProto.DEFAULT_INSTANCE, and toBuilder also merges from this. The parsing constructor catches InvalidProtocolBufferException, attaches this as unfinishedMessage and rethrows it. Any other IOException is wrapped in a new InvalidProtocolBufferException with the same message and the partial message attached.

Elsewhere, MessageBuilder has become a final concrete class extending FieldSetMerger, and FieldSetMerger now extends BaseMessageBuilder. So the override return types have to move to BaseMessageBuilder. CompositeProtoMessage already catches MessageParseException and sets its unfinishedMessage field, so the envelope should do the same. I'm switching the exception type in place rather than converting at the boundary, so callers see a single exception type. The protobuf import for InvalidProtocolBufferException then goes away. ExtensionRegistryLite stays because the parsing signature still takes it.

The parser becomes the MetadataParser type with the same 26 argument, matching what the other messages expose. I should check that MetadataParser accepts that constructor argument, and that MessageParseException has a message-taking constructor and a writable unfinishedMessage. The comment on the IOException branch still names InvalidProtocolBufferException, so its wording needs a look.

Tests should cover three cases. Truncated or malformed input should raise MessageParseException whose unfinishedMessage is the partially built envelope. A plain IOException from the stream should come out wrapped, keeping its message text and the partial envelope. Both builder methods should still start header and body at TypeProto.DEFAULT_INSTANCE, and toBuilder should carry over the envelope's fields.